SearchResultsAdapter keeps the user's current country in a field named searchQuery. The name suggests it holds the search text, which misleads anyone reading the country comparison in the bind logic. Rename it so it says what it holds, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

The adapter fills the field from settings.getCurrentCountry() in its constructor and again in updateItems before notifyDataSetChanged. While binding, it compares each item's countryCode with that value, ignoring case. When they match, the holder's name is set to the stripped-HTML name of the entry. Nothing in this class treats the value as a search query. A reader who sees countryCode compared to "searchQuery" would wrongly assume the results are filtered by query text.

I will rename the field to currentCountry. The name matches the getter it is read from, and the other renames in this cleanup follow the same idea (sampleApp to savedApp, ids to whenClauses). The field is private, so only the declaration, the two assignments and the comparison have to change, and nothing outside the class is affected. The null behaviour stays as it is: the value is still lowercased without a check. Because this is a pure rename, the test to rely on is the existing behaviour. A matching country code, in any case, should still produce the plain name branch, and a different one should fall through to the else branch.